The check-out screen's binding class still reaches ThemeUtility under the app's own utilities package, com.qualalix.connect.utilities. Theming is consolidated in the shared connect_common module, and the check-in, profile and stays-and-reservations bindings are moving to the same place. Until the check-out binding also reads its colours from com.qualalix.connect_common.utilities.ThemeUtility, it is tied to a package the rest of the app is leaving. It may stop compiling or end up with colours that differ from the other screens. The check-out screen should take every themed colour from the shared ThemeUtility and look exactly as it does today.

Inside the branch guarded by dirtyFlags & 0x1L, the check-out binding sets several themed colours. The checkOutLayout background uses GetBackgroundColor, mboundView0 uses GetColorPrimary, and mboundView1 uses GetColorPrimaryWithAlpha(141). On API 21 and above, emailCheckBox gets a button tint from GetBackgroundColor and mboundView5 gets an image tint from GetSubTextColor. All five calls go through the fully qualified com.qualalix.connect.utilities.ThemeUtility. The date-time picker settings in the same block (SetTextColor with 2013265919, SetValueTextColor with 0xffffffff, SetClickable false, and the kDate mode) already use connect_common classes and never touch ThemeUtility.

ThemeUtility now lives in com.qualalix.connect_common.utilities. The check-in, profile, stays list and stays view-holder bindings are being repointed there as part of the same move. If the check-out binding keeps the old package, it references a class the rest of the code no longer uses. It could then fail to build or keep reading colours from a separate copy.

The fix is to swap the package in those five fully qualified references and change nothing else. I keep the fully qualified form rather than adding an import because that is how every other ThemeUtility call in these bindings is written. The literal picker colours stay as they are. They don't follow the theme, but moving them onto the theme is a separate decision, and this refactor should leave the screen looking the same. The alpha value 141 passed to GetColorPrimaryWithAlpha also stays unchanged. The API 21 guard around setButtonTintList and setImageTintList stays in place, so older devices still show their default checkbox and icon colours.

One assumption needs checking. The connect_common ThemeUtility must expose GetBackgroundColor, GetColorPrimary, GetColorPrimaryWithAlpha(int) and GetSubTextColor with the same signatures and return values as the old class, or the screen's colours will shift quietly. The sibling bindings also call GetHeaderTextColor and GetAppSubTextColor, so the shared class presumably carries the full set, but it is worth confirming. Separately, the view-holder binding switches GeneralUtilities to com.qualalix.core_sdk.utilities. Any remaining reference to the old connect.utilities ThemeUtility in layouts, other bindings or source should be found and moved as well.

A test should inflate the check-out fragment with a known theme. It should assert that the root, checkOutLayout and mboundView1 backgrounds match the primary colour, the background colour and the primary colour with alpha 141 from the shared ThemeUtility. On API 21 and above it should also check that the emailCheckBox and mboundView5 tint lists use the background and sub-text colours. The checkOutTime picker should still show its fixed text and value colours.